Every ViewModel that runs a use case repeats the same thread-switching boilerplate: background work on the io scheduler, results delivered on the Android main thread. Copying it is easy to get wrong and buries the real logic. The use case itself should deliver results on the right threads.

Today each ViewModel calls `run(...)` on its injected use case, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing into LiveData. The same chain appears in DeviceWarningDetailViewModel and in the password-reset and device-warning list and confirm ViewModels. Only the use case, the argument and the result handling differ. Each of them imports both schedulers just for that.

I want the threading decision made once, probably in the shared use case base, exposed as an invoke operator. Then a ViewModel writes `getDeviceWarningDetail(warningInfoId)` and subscribes directly, and the scheduler imports go away. This is better than a shared Rx transformer, which callers could still forget to apply. `run` probably stays as the raw stream for subclasses, and I still need to check that nothing else relies on calling it unscheduled. Error handling through ErrorConsumer stays as it is. A test should pin down that invoking a use case subscribes off the main thread and emits on the main thread. For that, the schedulers probably need to be injectable or overridable through RxAndroidPlugins/RxJavaPlugins.